The vertical timeline in the list draws wrongly once the user scrolls. Whichever row is currently at the top of the screen gets its line cut off at the dot, as if it were the first entry. Whichever row is at the bottom is drawn as the last entry. The highlighted step, its enlarged dot and the blue segment also land on the wrong row, because the selection is matched against on-screen order rather than the item's real place in the list. The timeline should look the same however far the list is scrolled.

The decoration loops over `parent.childCount` and uses the loop index `i` for every decision. When `i == 0` it starts the connecting line at the dot's centre, and when `i == childCount - 1` it ends it there. It also compares `i` with `selectPosition` to pick the selected or unselected paint, to draw the grey overdraw below the selected dot, and to double the radius. It skips the divider under the row where `i` equals `childCount - 1`. But `i` is only the index among attached children. After scrolling, child 0 can be adapter item 5, so the first/last trimming happens mid-list and the highlight drifts as views recycle. The existing comment even says first/last refer to attached children, which is the cause of the bug.

I'll compute `pos` from `parent.getChildAdapterPosition(childView)` and `lastPos` as `state.itemCount - 1`. Then I'll use them in all six comparisons and update the comment. I'm using `state.itemCount` rather than asking the adapter directly, since the state is already passed in and reflects what the layout is working with. `getChildAdapterPosition` can return NO_POSITION (-1) for a view being removed during an animation. With -1, `pos <= selectPosition` would paint that row as selected. That's probably tolerable for a transient frame, but it's worth keeping in mind. Skipping such children is an option if it turns out visible.

A test should scroll a list long enough to recycle views. It should check that only adapter item 0 has its line starting at the dot centre and only the final item ends at its centre without a divider. It should also check that the doubled dot and the colour switch stay on `selectPosition` at every scroll offset.